The rewards manager model classes, such as the transaction history wrapper, carry field-name annotations from an unclear `o.JsonName` type rather than a known JSON library. They should use Gson's standard naming annotation so their JSON mapping is explicit and maintainable.

Right now `Transactions` maps its four properties to the JSON keys "errorCode", "errorDescription", "responseStatus" and "transactions" through `@field:JsonName`, imported from `o.JsonName`. What that annotation is, and what honours it, is unclear. I want Gson's `SerializedName` with the same values and the same `@field:` use-site target, so the key mapping stays put. This matters most for `status`, whose Kotlin name differs from its "responseStatus" key. I'm not renaming properties, changing types or touching the nullable defaults, and the doc comment about null-checking every field, `status` included, still holds.

The same swap goes into the idme models, `Group` and `Attribute`, and probably others. I still need to check that Gson is a declared dependency of this library and that nothing else refers to `o.JsonName`. A test should deserialize a sample response and confirm that "responseStatus" lands in `status`, and that missing keys leave fields null.